The UI test helpers are split in a confusing way. Reading screen state (a list row, its joined texts, a row count, the last toast) and letting the main looper settle currently go through `Steps`, while tapping and typing go through `Screens` and `Fc`. Someone writing a test has to guess which class holds which helper. Tests in this area, such as the residents flow and the building, notice and public-info tests, should use one place for basic screen queries and input, and `Steps` should keep only the multi-step flow helpers. The assertions and behaviour of the tests must not change.

In the residents test, `Steps` does two jobs. It drives navigation with `tapRow` and `start`, and it also answers plain questions about what is on screen: `row(list, i)` gives a RecyclerView child, `texts(view)` joins its TextViews with "|", and `count` gives the adapter size. `Steps.settle()` drains the looper after `OrderSteps.tab`. Other tests call `Steps.toast()` while calling `Screens.tap` and `Fc.type` right beside it. No rule decides which helper class owns which job, so every new test repeats the guess.

I'll take a plain split. `Screens` holds stateless view queries and single actions: row, texts, count, toast, settle, tap, type. `Steps` and `OrderSteps` keep the composite actions that move between activities or wait, such as `tapRow`, `next`, `pick`, `titleRight` and `until`. An alternative would be to fold everything into `Steps`. That would make a class that is already broad even bigger and blur the line again. So I'm moving the small primitives into the class that already owns `tap` and `text`.

In this file the work is mostly call-site edits plus an import of `com.cydanix.pust.Screens`. `Steps.tapRow` and `OrderSteps.tab` stay where they are. The other tests (BuildingsTest, PublishNoticeTest, PublicInfoTest) need the same edits, including `Fc.type` becoming `Screens.type`. The helper bodies have to move without any change to behaviour. `texts` must keep its trailing "|" separator, because assertions like "101|3人|" and "3|3号楼|0|5号楼|" depend on it. `settle` must still run the looper the same way. `Steps.until` now takes lambdas that call `Screens.count` and `Screens.texts`, which is fine. I still need to check whether `Steps` uses `row` or `texts` inside `tapRow`. If it does, it should call the moved versions in `Screens` rather than keep copies, and any old entries left in `Steps` or `Fc` should be removed so the confusion doesn't come back.

No new test is needed. The existing flow tests are the check: they must pass with the same expected strings and counts, and that shows the helpers were moved and not changed.